The wardrobe code casts its IntArrayList of other players' entity ids to IntList before passing it to PacketPlayOutEntityDestroy. The cast adds nothing and clutters the packet setup. The code should pass the list directly and keep its current behaviour.

Here `list` is declared as an IntArrayList. Before building PacketPlayOutEntityDestroy, the code casts it to the fastutil IntList so the constructor receives an IntList. IntArrayList already implements IntList, so this is an upcast and the compiler does it implicitly. The cast changes nothing at runtime. Its only side effect is that it keeps the IntList import alive. If I drop the cast, the import is unused and can go too. The same pattern appears in the sibling wardrobe classes, including one that uses the craftbukkit-relocated fastutil package and three that also cast inside the `add` loop. I'll clean them all the same way so they stay consistent.

There is no behaviour to preserve beyond compiling. The packet order stays the same: destroy, spawn, metadata, then camera. The arguments are the same objects. One thing to confirm: in each file, the constructor's parameter type must accept an IntArrayList without ambiguity. No test is needed beyond a build of each module. At most, a smoke check that other players are still hidden when the wardrobe opens.